In the search results list, when loading the next page fails because of an error response or a network failure, the failed page is skipped on the next attempt. The next attempt should request the same page again, and the list's load-more state should show the failure so that the user can retry.

Right now onLoadMoreRequested increments pageNum before it calls getSearchResultData, and the existing comment admits the counter is never rolled back. Both failure callbacks, getSearchResultFail and getSearchResultNetFail, only call finishRefresh(false). That leaves pageNum pointing at a page that never loaded, so the retry fetches the following page and a chunk of results silently goes missing. The adapters also stay in their loading state.

I'll add a shared helper that both failure callbacks call. It decrements pageNum and calls loadMoreFail on serviceAdapter and referenceAdapter, null-checking each, since only one of them may be in use. Rolling back on failure is simpler than reworking the request to increment only on success, because the success path probably reads pageNum already. The guard pageNum > 1 keeps a failed first-page refresh from pushing the counter below 1 or marking load-more as failed. The comment in onLoadMoreRequested has to change to describe the new behaviour. A test should pin down that a page-2 failure followed by a retry requests page 2 again, and that a page-1 failure leaves pageNum at 1.